The comment-loading code has misleading names. Fetching a page of comments is called `replyToComment`, and the listener's parameters are named `response`, `count` and `result` when they carry a page, an offset and a search query. Readers misread the paging logic. Names should say what the code does.

In the comments fragment, `load` calls `CommentService.replyToComment` with an offset of 0 and a null query. The method only loads a page of replies for the activity; it posts nothing. `onReplies(response, count, result)` adds each `ReplyEntry`'s user and text. It then computes the next offset as `count` plus the items received. It asks for more while that offset is below the page's total, the page is not empty and the fragment is added. Otherwise it calls `done()`. The name `count` reads like the total, which is easy to confuse with `response.getCount()`. I'll rename the call to `loadReplies` and the parameters to `page`, `offset` and `query`. I'll keep the logic and stop conditions as they are, including the empty-page guard that prevents looping.

This is a rename only, so every caller and implementer has to follow. That means the `CommentLoadListener` interface, `notifyReplies`, `DeliverReplyTask`'s fields, and the tests that call `replyToComment`. I'll also tidy the similar vague names nearby: `refreshComment` becomes `postCommentLike`, and `fetchComment`/`fetchCommentAt` become `createComment`/`updateComment`. The existing tests should pin down unchanged behaviour: a filtered load past the matches returns an empty page with the right count, and an unknown id still fails.